When the app bypass screen's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the app list stops preloading. A fragment whose view comes back should resume normal preloading as though it were freshly shown.

Right now onDestroyView sets isFragmentDestroyed to true so work stops as soon as the view goes, and onDestroy sets it too. Nothing sets it back. A fragment whose view is torn down and rebuilt, such as one coming back from the back stack, goes through onCreateView again but still has the flag true. Preloads then stay off for that instance, and the existing comment states this outright. That is the bug: the flag tracks the view's lifetime but is never reset when a new view is made.

The fix is to clear isFragmentDestroyed at the start of onCreateView, before the binding is inflated and any preload code might check it. Clearing it later in onViewCreated would leave a gap. I also rewrite the comment in onDestroyView to say the flag is cleared again in onCreateView. onDestroy still sets it, so a fragment that is truly gone stays stopped. A test should destroy and recreate the view on the same fragment instance and check that preloading runs again, and also check that preloading stays stopped after onDestroyView when no new view follows.